When a dialog built on ButtonFormFragment is recreated, for example after rotation or process death, the nested form fragment loses its state or fails to reattach to its container. The dialog should come back showing the same form with the user's input intact.

Right now onCreateView wraps the form in a FrameLayout whose id comes from View.generateViewId() on every call. The nested BindingFragment is probably attached into that container by its id. After recreation the FragmentManager restores the child fragment and looks for a view carrying the old id. The new FrameLayout has a freshly generated id, so the child either fails to find its container or ends up detached from its restored view state.

I'll keep the id in a contentId field. I save it in onSaveInstanceState under a private key and read it back in onCreateView, falling back to generateViewId only when nothing was saved or the saved value is View.NO_ID. A fixed id resource would also work, but every subclass would then share it. Keeping the generated id avoids that. A test should recreate the dialog and assert that the container id stays the same and the nested fragment's entered values survive.